The field, check and callback parameter that remember a failed live-stream status page are all named as if they held HTML. They actually hold the stream's URI. These misleading names should be corrected without changing behaviour or losing values already saved in instance state.

The activity's remembered value is compared against item.uri before a MetadataTask is started for a live stream. The comment near the task launch says the helper keeps the uri of a failed status page. Yet the field is lastBadHtml, the check is hasNewErrorHtml, and MetadataFetchCallback.onError takes a parameter called html. It stores that parameter for ERROR_NO_STATUS_PAGE and ERROR_UNPARSABLE and keeps the previous value for other codes. Anyone reading this would think page text is being compared to a URI. I'll rename to lastBadUrl and isNotLastBadUrl, rename the onError parameter, and fix the comments. I still need to confirm in MetadataTask that the first onError argument really is the requested URI.

The bundle key constant gets a new Java name, but its string value stays "LastBad7Html". That way state saved before the rename still restores. A test should check three things: the two error codes update lastBadUrl and other codes leave it alone, the value survives save and restore, and a stream whose URI equals lastBadUrl opens the dialog without starting a fetch.